The loading dialog helper keeps every Activity it has shown a loading dialog for alive, even after that Activity is finished. This leaks whole screens and their views, so memory grows as users move through screens that show the loading indicator. Showing and hiding the loading dialog should work as before, but a finished Activity must become collectable.

Today `ShareUtil` caches one `ProgressDialog` per `Context` in a static `WeakHashMap`, and `showLoading`/`hideLoading` look it up by context. The weak key looks safe, but the value defeats it. A `ProgressDialog` is built with that same context and holds a strong reference to it. The map holds its values strongly, so the key stays reachable through its own value and the entry is never expunged. If `hideLoading` is never called for a context, because the activity finishes mid-load or a path forgets to hide, that activity stays pinned by a static field. Clearing entries in lifecycle callbacks would need every caller to cooperate, so I'll instead wrap the value in a `WeakReference`. Nothing in the map then strongly reaches the key, and the whole entry can go once the activity is unreachable.

With a weak value, the dialog itself may be collected while the entry remains. Both methods must treat a missing entry and a cleared reference the same way. `showLoading` then just builds and stores a fresh dialog. `hideLoading` still removes the entry and only dismisses a live dialog that is showing. A dialog that is on screen is probably held by the window system, so it shouldn't vanish while visible. Tests should check three things. A repeated `showLoading` reuses the same dialog. `hideLoading` dismisses it. After the activity is released and GC runs, the map no longer holds its entry.